The tuner's frequency readout is wrong for some pitches. A value like 82.4069 shows as "82.4", but one that rounds to a whole number or to a single decimal loses a digit. 110 Hz shows as "110." and 82.5 Hz shows as "82.". Every frequency should appear with exactly one decimal place, so 110 reads "110.0" and 82.5 reads "82.5". A guitarist tuning to a reference pitch needs to see that reading clearly. The main screen also has to keep building and binding its views now that the project is moving to AndroidX and the main layout's view ids are changing.

In MainActivity, updateHz turns pos into a BigDecimal, rounds it half up to two places and then converts it back with floatValue. It builds the text by concatenating that float, then drops the last character. With 82.41 this works, because the float prints as "82.41" and the result is "82.4". But a float's string form drops trailing zeros. 110.00 prints as "110.0" and becomes "110.", and 82.50 prints as "82.5" and becomes "82.". The existing check that maps "0." back to "0.0" only handles the zero case of this general problem.

I don't want to add more special cases after the substring. The fix is to stop going through float. toPlainString on the scaled BigDecimal always gives exactly two fraction digits, so "110.00" becomes "110.0" and "82.50" becomes "82.5". It also avoids the exponent notation that float's string form uses for very large or very small values. Zero now comes out as "0.00", then "0.0". The "0." mapping becomes unreachable but does no harm, so I keep it and update the comment to describe the new examples. Because the BigDecimal is built from the float pos, rounding uses the float's exact binary value. That matches the current behaviour. A negative zero becomes a plain zero, so no "-0.0" appears.

The rest of the file moves to AndroidX along with the rest of the project. NonNull, DrawerLayout, AppCompatActivity and LinearLayoutManager now come from androidx, matching the other activities. The main layout's ids are being renamed, so each @BindView has to follow: activity_main_recycle, activity_main_header, activity_main_name, activity_main_drawer_layout, activity_main_display_txt, activity_main_display_hz and activity_main_voicLine. I still need to check that the layout file declares each of these with the view type bound here. A mismatch only shows up as a crash when ButterKnife binds the views.

A test should pin down the formatting. 82.4069 gives "82.4", 110 gives "110.0", 82.5 gives "82.5", and 0 gives "0.0". It should also cover a value that rounds up across a boundary, such as 109.996, which gives "110.0". Opening the main screen once confirms that all the renamed bindings resolve.